At the moment the client asks the server only for login-related datagrams, so once a user is logged in, games never show up on the board. If a user observes or plays a game, the board does not get its position, moves, clocks, kibitzes or result. The client should request and handle the game datagrams. Then an observed or played game appears in the board tab, the moves update live with sound, and kibitzes and the game's end are shown.

DATAGRAMS holds only 0, 31 and 69, and level2settings enables that list at login, so the server never sends any board traffic. In the dispatch switch, every datagram other than the login ones falls through to the empty default. The board side already reads newBoardData objects off LanternOnAndroid.gameQueue through mydispatch, which probably expects arg1 onward to carry the fields and type to hold the datagram number. The least invasive fix is to add the game numbers to the enabled list and push each one onto that queue in the form the board already understands. I won't write a separate parser on this side. Most of the game datagrams (13–19, 22–24, 39, 42, 56) go straight through a small helper that fills dg, type and the args.

Three of them need reshaping first. Datagram 25, the move list, is queued as the start position, and then every entry from index 2 onward is replayed as a datagram 24 using its first space-separated token. That way the board builds its history with the code it already has for single moves. Datagram 26 becomes a single text line, "X kibitzes:" when the type field is "1" and "X whispers:" otherwise. It needs at least five fields. Datagram 152 needs at least three fields, and I swap its first two so the game number lands in arg1, where mydispatch looks it up. A test should observe a game and check that it is observed in the board tab, both player names, that moves advance with lastfrom emptied and a sound played, that a kibitz line starts with "Gus kibitzes:", and that the game ends.